The `matches(p)` check in `CountCondition` no longer builds. It still calls getters that ColorGameStats and the running-info object stopped exposing, now that those counters are plain properties. The check needs to read the same counters through their current names, so count-based conditions keep evaluating.

Right now `matches(p: Double)` picks a counter by `kind`. Kind 0 calls `ColorGameStats.getColorGameFinished()`, kind 1 calls `AnalyticsRegistry.getRunningInfo().installDays()`, and kind 3 calls `ColorGameStats.getColorGameOpened()`. Those accessors have become properties: `colorGameFinished`, `colorGameOpened` and `daysSinceInstall`. So this overload refers to names that no longer resolve. Kinds 2 and 4 already read `AdRevenueTracker.interstitialCount` and `rewardAdsCount`, and the fallback branch still calls `HintCounter.getConsumeHints()`, so those stay as they are.

I'm only switching the three broken calls to the property names, the same ones the no-argument `matches()` now uses. Each kind keeps its current number and meaning, so the mapping stays aligned with the constructor, and `p` stays ignored. I still need to check that `daysSinceInstall` gives the same value `installDays()` did and not a rounded or millisecond value. A test should check that each kind returns the expected counter, and that the two `matches` overloads agree for the same inputs.